The dua screen's code still calls its data "contacts": the parsed JSON array, the list of row maps, the per-row map, and the background task that loads and filters duas by category all carry contact names, and comments echo them. Nothing on this screen deals with contacts, so a reader has to translate every name to follow how a category tap becomes a list of duas. The wanted outcome is that these names and comments say "dua" where they mean a dua. Behaviour stays exactly the same: the same filtering, the same rows, and the same details sent when a row is tapped.

Right now DuaActivity keeps a JSONArray field called contacts and an ArrayList of HashMaps called contactList. A private AsyncTask named GetContacts loads the JSON asset and pulls out the TAG_DUAS array. For each entry it builds a HashMap called contact, and when the entry's category equals titlepick it adds that map to contactList, alongside the DuaPreview it adds to DuaPreviewList. In onPostExecute, contactList backs the empty SimpleAdapter, and the row click handler reads title, arabic, transliteration, translation and reference from contactList at the tapped position. The category grid's onItemClick creates a GetContacts, oddly stored in a local named contact, and executes it. Every one of these names describes duas, not contacts.

The problem is readability, not behaviour. The key invariant is that position indexes duaList and DuaPreviewList alike, and that the two are filled in the same loop. That is hard to follow when one list is named after contacts and the other after duas. I'll rename the array to duas, the list to duaList, the per-entry map to dua and the task class to GetDuas. I'll update the comments that mention GetContacts or "contact" to match, including the one explaining that the item name is the filter key used by the task.

In onItemClick, the local that holds the task should not become "dua". It is an AsyncTask instance, not a dua, so task is the honest name. The comment about each tap needing a new instance stays as it is. I'm deliberately not restructuring anything else. I won't merge the two parallel lists into one list of objects, and I won't touch the string-keyed HashMaps. Those would be real changes with their own risk. This pass should be a pure rename that leaves the logic and its invariants untouched.

For edge cases, I need to check that the new names don't shadow or collide with anything. doInBackground already has a local String title that shadows the TextView field title, and the click listener has a local titlepick shadowing the field. Both are pre-existing and I leave them alone. The new local dua and the field duas should be checked for clashes with other members of the class. duaList is reassigned in doInBackground just as contactList was, so the fresh-list-per-run behaviour its comment describes is preserved. The same goes for the comments on exact, case-sensitive category matching and on parseInt dropping non-numeric ids.

The same contact-based naming shows up in sibling activities, so I'm cleaning those in the same pass. In SeltatixActivity the masaajid fetch becomes GetMasaajid with masjidList, and the oddly named seltatix__map field becomes seltatixMap. Its onCreate comment currently points at a specific line number where the task starts, which would go stale, so it should say "below" instead. LocationActivity's search becomes GetPlaces with placeList and placesTask, plus tidier names in the saved-location fallback. LocationActivityTest reads activity.contactsTask directly, so it has to follow the rename to placesTask or it won't compile. I should also grep for any other code or resource that refers to these names by string.

Since nothing should change in behaviour, existing tests should pass untouched apart from the field reference. For the dua screen, a useful test taps a category in the grid, then taps a row in the resulting list. It should assert that the popup intent carries the title, Arabic, transliteration, translation and reference of that same dua. That pins down the position-alignment invariant the renamed comment describes. A second category tap should replace the rows, not append to them.